The HFU details screen's restart lambda types its navigation controller as a placeholder type named `unnamed.NavigationController`. That does not match the real Compose navigation controller used by the app's screens. It should take the proper `NavHostController` so that screen wiring type-checks consistently across the app.

Right now `HFUDetailsScreenLambda` stores `navController` as `unnamed.NavigationController` and takes one in its constructor, alongside the `HFUDetailsUiState` and the two `ActionCallback2` callbacks. Other restart lambdas in the app are moving to `androidx.navigation.NavHostController`, including the settings, confirm, Legevakt details and Ungdom samtykke screens. If this one keeps the placeholder type, the callers that build it from a real `NavHostController` will no longer agree with it. So I change both the field and the constructor parameter to `androidx.navigation.NavHostController`. The flags, tag1, state and callback fields stay exactly as they are.

The invoke body probably hands `navController` on to the HFU details composable. I still need to check that the composable's signature, and anywhere else this lambda is built, use `NavHostController` as well. Otherwise a cast or type mismatch will appear. A test should confirm that constructing the lambda with a `NavHostController` and invoking it recomposes the screen without a cast failure.